The refresh action in the service-profile upstream-limit view does its work by calling `refresh(true)` inside a background task and shows no fresh per-port limits afterward. Clicking refresh should fetch the profile's current upstream limits from the OLT and redisplay them in the table, with editors in place.

Today the action listener opens a waiting dialog and starts a `SwingWorker<Void, Void>` whose `doInBackground` just calls `refresh(true)`. `done` only calls `get()` to surface errors, then handles the dialog in `finally`. Whatever `refresh(true)` does probably touches Swing state from the worker thread. It does not give the action a way to rebuild the table on the event thread with the up-limit list it fetched. The table and its editors can therefore show stale rows.

I plan to have the worker return a `SrvProfile`. In the background I build a query profile with `profileId`, `oltNe` and `setEditCtcUpLimit(true)`, then call `module.getOnuProfileFacade().getSrvProfileByProfileId(oltNe, paramSrvProfile, true)`. In `done` I assign `srvProfile`, clear the table's raw data, store `getUpLimitList()` in `oldList`, add the rows and call `setEditor(oldList)`. This keeps every UI update on the EDT and keeps `oldList` as the baseline for later edits. A null result or a null list would throw inside the try block and be shown in the error dialog, which seems acceptable. A test should check that after refresh the table rows and `oldList` match the freshly fetched list.